In the SOVERVIEW enquiry, the lookup (LOV) for the user who did the DP step never opens. The other user columns, such as doUserId, offer a picker and this one does not. The cause is that the picker is registered under a misspelled field key, "dpUsreId", so nothing ties it to the dpUserId column. It should offer the same user lookup as its sibling columns. While fixing this, the class would benefit from a short description and explicit override markers.

In the block setup for salelogViewBlock, registerLOVBean is keyed by field name. The dpLocId, doLocId and doUserId entries follow a consistent pattern, with a location LOV and a user LOV for each step. The DP user entry is spelled "dpUsreId", so the registration probably attaches to a name no column carries, and the real dpUserId column gets no lookup. Renaming the key to "dpUserId" is the fix. I should confirm that the SalelogView property is actually dpUserId and not dpUsreId. If the entity were misspelled, the right move would be the opposite alignment. The sibling doUserId strongly suggests dpUserId is correct. A quick search for any other "dpUsreId" references, such as column settings or rendering convertors, is worthwhile.

While I'm in the class, I'll add @Override to getApplicationHome, getApplicationView, getBlocks and close. The compiler will then catch any signature drift against AbstractApplication. I'll also add a one-line class Javadoc saying the enquiry is built on a single block of SalelogView rows loaded by SalelogViewDBT. None of this changes behaviour. A test should build the block and assert that dpUserId has the USER LOV registered, the same as doUserId. Ideally it would also check that no key in the registration set lacks a matching property on SalelogView.